The attach/chat UI code talks to several different repository types for the same chat and photo data: ChatRepository from more than one package, and PhotoRepo. They should all go through a single repository type, so the screen and its helpers share one object and stop drifting apart.

CropResultHandler currently holds a data.ChatRepository next to its AppScope, chatId and MutableStateRef, and its constructor takes that type. Nearby classes depend on other types for the same data. LoadMoreTrigger imports repository.ChatRepository, ChatScreenContent imports app.repository.ChatRepository, and AvatarActionTask, CameraCaptureTask and ViewModelTask cast to app.photo.PhotoRepo. Because the types differ, one repository instance can't be passed through the chat screen into all these handlers. Moving them all to app.peng.photo.PengRepo fixes that.

In this file I only need to change the import, the field type and the constructor parameter. The field name `repository` and the rest of the constructor stay as they are. I can't judge from the constructor alone whether the handler's other code calls anything specific to ChatRepository, so I still have to check that PengRepo offers what it uses. I also need to check every caller that builds a CropResultHandler and where its repository comes from. A compile of the module will catch any call site that still passes the old type. Beyond that, a test should show that the crop result reaches PengRepo for the right chatId.